When several features are picked and DSW_Main is not the first of them, the feature list written into the Eclipse response file runs the previous entry straight into "com.ibm.dwb.core" with no comma. For example, "SQW_Z,DSW_Main" yields a broken feature name, so the wrong features are installed. There is a second problem. If rewriting the response file fails, the error is only printed and the installer carries on with a bad or partial file. Feature lists should always be comma-separated, the file should be written as UTF-8, and a write failure should stop the install.

In install, the loop over featuresSelected builds chosenFeatures one string at a time. The SQW_Z branch already checks chosenFeatures.isEmpty() and only adds a leading comma when something came before. The DSW_Main branch appends "com.ibm.dwb.core,sqw_common,sqw_runtime" with no such check. That works only when DSW_Main comes first. With "SQW_Z,DSW_Main" the result is "sqw_zsupportcom.ibm.dwb.core,...". I'll give DSW_Main the same empty-or-comma check the SQW_Z branch uses. That keeps the branches consistent and avoids reworking the loop into a join, which would be a larger change than this bug needs.

The write at the end of modifyRspFile has two separate problems. It calls xmlString.getBytes() with no charset, so the bytes depend on the platform default rather than a fixed encoding. The transformer output is a string that I want on disk as UTF-8, so I'll encode it with "UTF-8" explicitly. That is a checked charset name. Its UnsupportedEncodingException is a subclass of IOException, so the existing catch already covers it. The stream is also closed only on the success path, so a failing write leaks the FileOutputStream. I'll wrap the byte loop in try/finally so close always runs.

The bigger issue is the catch blocks. TransformerConfigurationException, TransformerException and IOException are each caught, printed and then dropped. The installer then keeps going with a truncated or stale response file, and Installation Manager fails later in a way that is harder to trace. I'll keep printStackTrace for the log and then throw a FatalInstallException carrying e.toString(). That needs imports for FatalInstallException and InstallException. modifyRspFile then has to declare throws InstallException, and so does install, which calls it. Overriding install from CustomCodeAction with that throws clause should be allowed if the base method declares InstallException; that is worth a look. Any other callers of modifyRspFile still need checking so they compile. I'll also update the inline comment so it describes UTF-8 and the fatal behaviour instead of the old silent path.

For edge cases, DSW_Main alone or first must still give exactly "com.ibm.dwb.core,sqw_common,sqw_runtime" with no leading comma, because the empty check preserves that. Repeated or unknown features are unaffected. Strings that are pure ASCII encode the same way in UTF-8, so existing response files do not change.

The test should run EditIimRspFile with CHOSEN_INSTALL_FEATURE_LIST=SQW_Z,DSW_Main and assert that the response file contains features="sqw_zsupport,com.ibm.dwb.core,sqw_common,sqw_runtime". That pins down the comma between entries. Forcing a transform or IO failure to show the fatal exception would be harder to set up, so the ordering case is the one I'll cover.